When a web tab's page finishes loading and hands its element boxes to the H5 bridge, the heat-map upload that should follow cannot be relied on. The screenshot and element data are meant to reach the heat-map server's receiveStream endpoint, carrying the gateway keys that an earlier getkey saved. Today the gateway calls have no source for device, user and key values, and the upload request's address may not be applied as intended. Heat-map reporting should work end to end, and a test should hold it in place.

The upload starts in HeatMapUploader.postHeatMap. It builds an ApiRequest with the heatmap-upload receiveStream address, applies the default interceptors, adds a cookie header and posts a form. Those interceptors, ParamsInterceptor and SignInterceptor, fill in their values through app.device.DeviceHelper. As far as I can tell nothing in startup ever gives DeviceHelper a provider, so the request probably leaves without the accessKey the gateway expects. The address is set with setUrlString, and I am not sure that call is what the builder reads when it resolves the request. Switching to url(...) removes that doubt.

For the missing values I want one provider class, AppDeviceProvider, installed in AppInitializer.initDataProvider next to the UserInfoProvider that is already set there. Each getter reads current state on every call: KeyManager for the saved keys, UserManager for the device id and wsKey, DeviceInfo2 for the channel and screen. That way a later login, logout or getkey shows up without installing a new provider. The interface's method names do not line up with what DeviceHelper sends under them, which is unclear to me. So I will note on each getter the request field it feeds and follow DeviceHelper's use rather than the names. Where the app holds no such value the getter returns "". A code-9 sign-out from the gateway clears the session through LogoutManager and keeps the keys. I prefer this to filling values per request in HeatMapUploader, because every gateway call goes through DeviceHelper and would otherwise stay empty.

The real proof is a test in WebFragmentBridgeTest that drives the actual path. It opens the fragment, calls onPageFinished on the WebView client, and hands webInfoCallBack a one-element JSON array. It then checks what reaches a server standing in for the heat-map host. The address is fixed and uses https, so I cannot point it at a local port. Instead the test makes a MockWebServer the machine's https proxy and serves TLS with a test certificate from heatmap.p12.

The JVM must trust that certificate before any TLS context exists, because the platform reads its default trust store only once. So the trustStore properties are set first. The first queued response answers the CONNECT with UPGRADE_TO_SSL_AT_END so the tunnel switches to TLS. The second answers the upload with resultCode 0. OkHttpNetwork.client is set to null so the client is rebuilt and reads the new proxy properties.

The other gateway calls go to MarketHosts with an empty answer map. Keys are saved first through KeyUpdateCallback.saveCredentials. External storage is marked mounted, since the screenshot probably goes through it. A fixed screen qualifier gives the capture real dimensions. In the finally block the test clears every system property it set and shuts down both servers, so no proxy or trust setting carries into other tests.

The test should pin down four things. A request reaches /receiveStream. Its requestJson header carries the saved accessKey. The multipart body has an image part with an empty filename and JPEG start bytes. It also has a data part whose webInfos is the array the page sent, unchanged. I read the body as ISO-8859-1 so the image bytes survive the string comparison.